DataManager does not compile. The method bodies of submitQuestion and submitSportQuestion are never closed, so the section comments and method declarations that come after them end up nested inside those bodies. The class needs to build again without any change to how these API calls behave.

Right now submitQuestion calls enqueue(getApiService().submitQuestion(...)) and then goes straight into the "// sport" comment and the declaration of addSportRecord, with no closing brace in between. submitSportQuestion has the same problem before the follow-up visits section and saveFollowUpVisit. Java does not allow a method to be declared inside another method body, so the compiler rejects the file at those points. The missing braces are probably the result of the sections being pasted together, not of any intended nesting.

The fix is simply to close each of the two methods right after its enqueue call and put a blank line before the next section comment, matching how the other methods are laid out. I won't touch any signatures, token or answers handling, or the enqueue calls themselves. Once the braces are fixed, I should check that the brace count still balances all the way to the end of the class. The main test is that the project compiles. A simple call to submitQuestion and submitSportQuestion should still reach enqueue with the same arguments as before.